The end-date check for a pick-up/drop-off pass in ScanResponsiblePersonQRCode uses a date formatter with the unclear name `sdfsss`. That makes the inclusive end-date logic harder to read and review. Give it a plain, descriptive name without changing how the check behaves.

Inside the block that runs when `Pick_Up_Drop_Off_End_Date` is non-empty, a local SimpleDateFormat with pattern "dd/MM/yyyy" is called `sdfsss`. It parses both `Utils.getCurrentDateUI()` and the converted end date from `Utils.getDateForAPP`. The comment next to it explains that the end date is inclusive and that only the day is compared. The odd name adds noise right where a reader needs to follow that comparison. I rename it to `sdf`, the usual short name for a SimpleDateFormat.

The formatter is scoped to this try block, so only its declaration and its two parse calls need updating. I should still check whether any other use in the block, such as a later parse or format call, refers to it before I drop the old name. The pattern, the parsed inputs and the comparison all stay the same, so behaviour is unchanged. Any existing test of end-date acceptance, including a pass ending today, should pass without edits.